Every list screen decides whether a load failure means "no network" by checking the error message against its own hard-coded "Failed to connect to" prefix. The copies have already drifted: one has a trailing space. The prefix should be defined once, so that every screen detects connection failures the same way.

In CompleteActivity's failure handler, the code first steps pageNum back. It then checks whether reason starts with the literal "Failed to connect to". If it does, it sets LoadingLayout.No_Network with a reload listener that starts over from page 1. The same literal is repeated across the other list screens, including DishKindsFragment, MineCommentActivity, SearchDishFragment, NotEvaluatedActivity, EatingAddressActivity, ProgressingActivity and NoticeFragment. KitchenFragment's copy ends with an extra space, so any change to the message would have to be made in many places by hand.

I'll have every call site, this one included, read a shared FAIL_CONNECT value from PreferenceConstant, the utils class next to PreferenceUtils. Each file needs the new import. I'm only moving the literal, so I'll keep startsWith as the check rather than switching to matching exception types. The catch is that KitchenFragment will then use the same prefix as the rest, so the exact value of the constant needs a look. A test should feed a message that starts with the prefix and confirm it reaches No_Network with the page-1 reload. It should also confirm that any other message still gets the error status.